The promo screen hosts its offers fragment in a container whose id is a hand-picked number, one above the system content id. That number can clash with other view or resource ids, so the fragment may be placed in the wrong view. The container should get a reliably unique id.

Today PromoActivity builds a FrameLayout in onCreate and gives it a private CONTAINER_ID constant, android.R.id.content + 1. It then replaces that id with PromoFragmentV3, tagged "PromoFragmentV3", when there is no saved state. The id is arithmetic on a framework id. Nothing guarantees that no other framework or app resource uses it, so findViewById and the fragment transaction can resolve to a different view. I'll drop the constant and the companion object. The container will take View.generateViewId(), which avoids aapt-assigned values, and the transaction will read container.id instead of a second copy of the id.

An edge case still needs a look. The generated id can differ after a configuration change or process restore, and the restored fragment looks up its container by the id saved earlier. A test should create the activity, check that PromoFragmentV3 sits inside the container, then recreate the activity and confirm the fragment comes back without a missing-view failure.